The nested catch blocks in the city data loading in CityDataManager use the exception names `e2` and `e22`. These names say nothing about which failure each block handles, so the fallback logic is hard to follow. I want clearer names, with no change in behavior.

The code loads city data in two attempts. The first reads a file and parses it into `rootCity` via `parseCities`. If anything fails, its catch prints the stack trace. It then falls back to a second read, apparently from a packaged asset stream (`is2`), with its own nested catch. The outer exception is named `e2` and the inner one `e22`. Those names suggest a numbering scheme that doesn't exist. They also make it easy to mix up which failure is being logged.

I'll rename the outer one to plain `e`, since it is the primary failure. I'll rename the inner one to `assetError` so it's clear it belongs to the fallback read. I'm keeping the separate variables rather than restructuring the fallback, because the goal is readability, not a change in control flow. Both handlers still print the stack trace, so behavior is the same. No test is needed beyond confirming the file still compiles, since Java forbids the inner name from shadowing `e`, and `assetError` avoids that.